The binder proxy methods in UPSamReader store each result in a throwaway local, such as readInt or create, and then return it on the next line. This adds noise to generated-style IPC code that should be easy to scan. Return values directly, with identical behaviour, matching the cleanup in sibling interfaces.

Right now the proxy methods in UPSamReader, including powerDown and the one returning ApduResponse, call _reply.readException(), read the result into a local such as readInt or create, and return that local at once. The local serves no purpose. Its name echoes the method it came from, which makes it look meaningful when it isn't. The same pattern is being cleaned out of USystemStatistics and USetting, so I'm doing it here too for consistency. Returning the expression directly is the smallest edit. I'm keeping the _reply/_data naming and the existing comments rather than reshaping the methods.

Behaviour must not shift. readException still runs before any read. The zero-flag check still yields null instead of calling ApduResponse.CREATOR.createFromParcel. The finally blocks still recycle both parcels on every path, including the early return to Stub.getDefaultImpl(). Evaluation order is the same, so a test only needs to confirm that return values, null for a zero flag, and rethrown service exceptions are unchanged.